When the doctor leaves the main screen while the 委托 (delegation) list is still loading, its reply or failure arrives after the screen is gone and can crash the app. That late answer should be dropped quietly, the way the 随访, 医学确认 and 暂停恢复 lists already do.

The test `listRefreshesAnsweredOrFailingAfterTheMainScreenClosedAreDropped` holds the `server` lock while it builds `MainActivity`, selects 医学确认 and 暂停恢复, and then pauses, stops and destroys the screen. So those loads are answered, or fail once the server is stopped, only after the screen is gone. The 委托 tab was never selected there, so nothing checks its late answer. When a fragment's callback runs after its screen has closed, it probably has no context any more. Its toast then goes through `T.showShort` with a null context and breaks in `Toast.makeText`.

I'm making `T.showShort` return when the context is null. A null check in every fragment callback would also work, but the guard in the one helper covers every late answer at once, so I prefer it. In the test I select 委托 inside the same locked block, so its load is held up like the others. The test should pin down both passes, `failing` 0 and 1, so that both a late success and a late failure for 委托 are dropped without a crash. I also update the comment to name 委托.